The article detail screen shows its text far too large, and article HTML can render wrongly or cut off when it contains characters such as '%' or '#'. Article bodies should render in full at a readable size, matching the app's other HTML screens.

Right now the screen calls setMinimumFontSize(150) on the webview settings. That floor is so high that it overrides whatever sizes the injected CSS asks for, so everything comes out huge. I'll lower the floor to 32, which still keeps a minimum but leaves room for the page's own sizing. The HTML, built from DETAIL_PENGETAHUAN_HTML, the model content and the line-height swap, is handed to loadData. That method expects its data to be percent-encoded unless it is base64. Raw article markup with a '%' or '#' can therefore be misread or truncated, and non-ASCII text may come out garbled.

I could encode the string before calling loadData, but loadDataWithBaseURL with a null base URL takes the raw string as it is, so that is the simpler fix. With a null base, relative links probably behave as they do today, though I should check. The loadData call also exists in the other detail activities, the privacy screen and the fragments, and the font floor in several of them, so they all move together. Tests that read Robolectric's getLastLoadData need to switch to getLastLoadDataWithBaseURL and assert the article text is in the loaded data.